The two page backgrounds on the TV home screen are loaded through the app's own image-loading wrapper classes when the background animation starts and ends. That layer has a custom cache strategy, an opaque options object and a blur configured with a second argument of 0, and it is hard to reason about or maintain. Other screens are moving off it in the same effort. Load these backgrounds with a maintained, widely used image library instead. Keep the heavy blur, fade the new image in smoothly, and cache fully on disk so repeated transitions do not refetch.

Right now `ImageLoadListener` builds an `ImageRequest` via `ImageLoader.with(...).load(imageUrl)` in both `onAnimationStart` and `onAnimationEnd`. It assigns `ImageCacheStrategy.create()` to a public field, applies a transformation from `RequestOptionsFactory` wrapping `BlurTransformation(50, 0)`, and tacks on `ImageOptions.DEFAULT` before loading into `pageBackground` or `pageBackground2`. The casts back to `ImageRequest` show the wrapper's API is awkward. What the cache strategy and default options actually do is unclear from here, so I'd rather state the intent directly.

I'll use Glide's `RequestBuilder<Drawable>` from `Glide.with(home.getApplicationContext())`, so the request isn't tied to the activity lifecycle, same as before. I'll add a cross-fade transition and apply `RequestOptions.bitmapTransform` with wasabeef's `BlurTransformation`, then set `DiskCacheStrategy.ALL`. I'll keep radius 50 but use sampling 1, because a sampling factor of 0 probably makes no sense as a downscale divisor in that library. I'll call `transition` on the builder without chaining its result. I should check that this still takes effect on the instance later passed to `apply`, or else chain it. Both callbacks stay structurally identical, differing only in target view. I could factor out a helper, but I'll keep the two methods parallel to the other call sites being migrated.

Elsewhere the same swap has to happen: `MovieActivity`, `RerunSeriesLoader`, `CategoryLoadTask2` and probably more drop the old loader imports for Glide plus the wasabeef blur. The build needs the Glide and glide-transformations dependencies. The old wrapper packages can probably go once nothing references them, which still needs a look. A test should pin down that both animation callbacks load the URL into their respective background views with the blur and disk caching applied. It should also cover a null or empty URL so a failed load doesn't crash.